Logging in through the UI from the splash screen is written out more than once in the Robolectric tests. LoginTest and WidgetsTest each carry their own copy of the steps: open the login screen, agree to the privacy policy, request an SMS code, submit it, and give the stored user a profile so the next login lands on the main screen. The upcoming profile-completion tests need the same steps again. I want one shared way in the test helpers to reach the login screen, log in, and reach the main screen.

Right now LoginTest has private openLogin and smsLogin methods. WidgetsTest has its own login and mainScreen that do almost the same thing. Both look up the stub backend's user by phone through Store.get().first, fill in nickname, sex "女" and ordinary_avatar, call App.goLogin, run for 500 ms, and log in again. I'll move all of this into Screens as static helpers: user(phone), openLogin(), smsLogin(login, phone, rightCode) and mainScreen(phone, avatar). smsLogin takes the login activity as an argument instead of opening it itself, so a test can do something on the login screen first. mainScreen takes the avatar URL because WidgetsTest needs its blue-square upload, while LoginTest only needs a fixed URL.

The helpers won't assert anything, because Screens is a utility and not a test. The old assertions, that the splash leads to LoginActivity and that the backend sent a code, go away. Each login test then asserts the screen it ends on, and the wrong-code test also asserts the toast. For the wrong-code case I keep the trick that picks "111111" when the real code happens to be "000000", so the entered code is always wrong. WidgetsTest's phone numbers move from 138000003xx to 138000004xx, probably to stay clear of numbers the new profile tests use. The tests to check are that a new user lands on InfoActivity, that a wrong code stays on LoginActivity with the toast "验证码错误", and that a user with a profile reaches MainActivity.